Clean up redundant casts and wrappers in the list adapters and house screens. Several adapter bind methods cast the result of the holder's view lookup to the concrete widget type even though it is already typed. Elsewhere, a string literal is wrapped in String.valueOf and a float goes through a boxed Float. These add noise and lint warnings without changing behaviour, so the code should read plainly while behaving the same.

In the house list adapter's convert method, the holder's getView result is cast to ImageView, TextView and RecyclerView before use. The same pattern appears in the city list and nearby position adapters. getView is probably generic, inferring the return type from the assignment target, so the casts are redundant and the IDE flags them. I'll drop the explicit casts and let inference supply the type. I need to confirm that RecyclerHolder's and ViewHolder's getView really are declared as generic. If either returns a plain View, removing the cast would stop it compiling. Inline uses like the cast wrapped around a getView call that then calls setText have no declared target type to infer from, so those casts must stay.

In the details screen, String.valueOf("") on the share request's transaction is just "". Float.valueOf(255 * translucent).intValue() boxes a float only to truncate it. A plain (int) cast truncates toward zero the same way, so the existing comment about 0.4 giving 102 still holds. None of these edits should change runtime behaviour, so no new tests are strictly needed. A compile check plus a quick look at the list rows and the toolbar fade confirms nothing moved.